The case file viewer misbehaves in three ways. Switching to the text view can crash when the gallery has not been created yet. Deleting a file can crash or leave the pager out of step, because the list changes on a background thread while the UI still reads it. Long-pressing the message offers or copies stale text instead of what the field currently holds. Deleting should stay smooth, and copy should always use the current text.

In the click handler that shows the text layout, mMyGallery.setSelection is called unconditionally with the pager's current item. mMyGallery is probably created lazily elsewhere, so it can still be null here. A null guard is enough, since there is nothing to sync without a gallery. The delete Runnable is the bigger problem. It removes the database record and the folder, then calls caseFiles.remove(id) on the worker thread. The adapter probably holds that same list, so the pager can see a shrunken list before notifyDataSetChanged runs, and the count goes inconsistent. I would rather move only the list mutation onto the handler than move the disk and database work to the UI thread. I pass the index as arg1 on message 1 and remove it there before adapter.setCaseFiles. Because the removal now happens later, the remaining-items check must use the size before removal. "> 0 after removing" becomes "> 1 before removing". When only one item is left, message 0 finishes the activity without touching the list, which is fine.

For the long click, the message field decides whether "没有识别" suppresses the copy menu and what gets copied. I don't see it refreshed here, so I read et's text at the start of onLongClick.

Tests should cover these cases: deleting a middle item among several, deleting the sole item (the screen closes), toggling to text before the gallery exists, and editing the text and then long-pressing.